Cancelling a direct-deposit enrollment coroutine does not actually stop it. The network data store and the EnrollDirectDeposit use case both swallow the cancellation and return a generic Other failure. That breaks structured concurrency and can leave callers acting on a result they no longer want. Cancellation should propagate, while other failures keep mapping as they do today.

Today NetworkSellPaymentDataStore wraps the API call. It maps an HttpException by status code, with 500..599 becoming Server and anything else becoming Other. It then has a catch-all on Exception that turns every remaining failure into EnrollDirectDepositResult.Failure.Other. CancellationException is an Exception, so a cancelled coroutine ends up here and returns Other instead of unwinding. The use case has the same problem one layer up: its catch on Throwable also absorbs cancellation coming from the store.

I'll add a catch for CancellationException that rethrows it, placed just before the broad catch in both places so it matches first. I'll also adjust the comments so they say "other". I prefer this to narrowing the broad catches to specific IO types, because that would change today's mapping of unexpected failures. The HttpException branch stays as it is.

Tests should check that a cancelled store call throws CancellationException out of both layers. They should also check that ordinary exceptions and Errors still yield Other.